The response callbacks check for an empty response string and an empty "ApplyAmount" value through a helper, `a.a.a.a.x`, with unclear method names `b` and `a`. Nobody reading these callbacks can tell what is being tested. The checks should read plainly as "not empty" and "empty", and should behave exactly as they do now. The same cleanup should cover the other callbacks that use this helper.

In this callback, the loading dialog is dismissed first. The response is parsed only when it is non-null and passes `x.b(response.toString())`. Then each "TrsList" row gets code "C" unless `x.a` holds for its "ApplyAmount", in which case it gets "D". The call sites read as a not-empty guard and an empty test, so `b` is probably "is not empty" and `a` is probably "is empty". I'll swap them for `StringUtils.isNotEmpty` and `StringUtils.isEmpty` from commons-lang3. Those names say what the helper's letters don't, and I'd rather not write a new local helper that repeats the same meaning. One edge case needs checking: if the helper treated whitespace-only strings as empty, `isEmpty` would differ from it, and `isBlank` would be the right match. I want to confirm that before relying on the swap. A null "ApplyAmount" still gives "D".

The same guard appears in many other callbacks, including the account list, rate detail, profit list and card ones, so all of them change together. Some import `x` and some use the fully qualified name. The build configuration still needs a look to make sure commons-lang3 is on the classpath. A test should cover four cases: an empty response string skips parsing but still dismisses the dialog, a non-empty response fills the list, a row with a non-empty "ApplyAmount" gets "C", and a row with a missing or empty one gets "D".